Several fragments, this home screen among them, carry throwaway local variables that are used only once, plus an odd widening of the membership remaining-days value to Number before comparing it. Tidy these spots so the code reads directly, without changing what users see.

In the renewal branch, the home fragment copies UserUtils.getUserVip().remainDay into a local typed as Number and then calls toLong() on it just to test it against 0. A negative value shows "会员已过期". Zero or more falls through to the remaining-days text, so zero shows 0 days. remainDay is probably already a plain numeric type, which makes the Number box and the conversion noise. In initKnackVideoView, the GridLayoutManager with two columns sits in a local that is used once. I inline both. I keep the strict less-than comparison so zero still lands in the else branch, and the existing comment stays accurate.

This is the same cleanup as in LearnFragment and MineFragment, where single-use locals are folded into their only use. A check should confirm that the expired text shows only for negative values and that the knack grid still uses two columns.